The class that loads task groups and task pages for GroupNamesPresenter is called TaskPresenter, even though it acts as a model and is not a presenter. The naming blurs the presenter/model split in the task hall and search code. The name should say what the class is.

GroupNamesPresenter implements Presenter<GroupNamesView> and delegates the loading of task groups and task pages to a helper it builds in its constructor, passing itself in. That helper is named TaskPresenter, but it extends ValueHolder<GroupNamesPresenter>, and its own doc comment says it loads task lists and group names for the wrapped presenter. So it is a data source, and the "Presenter" suffix suggests a second presenter. I am renaming it to TaskListModel. A name like TaskModel would also fit, but TaskListModel says it serves lists of tasks. Behaviour stays the same: the constructor still takes the GroupNamesPresenter and calls super(value).

In this class, the import, the field type, the constructor call and the class doc comment that names the loader all change. Because the class is moving, every other user of the old name probably needs updating too, so a project-wide search for TaskPresenter is worth doing. No new test is needed beyond a compile check and the existing flows: loading groups and paging through tasks should act exactly as before.